Every Robolectric test class in the suite repeats the same cleanup: an after-each method calling TestSupport.reset() and an after-class method calling StandInServer.stop() to free the port. This copy-paste is easy to forget in new test classes and tedious to keep consistent. The cleanup should be defined once and shared by all test classes.

Today BookingHangerTest, like RemoteDaoTest, ReceiptsTest, SignInTest, BookingListTest and the others, declares its own @After tearDown that calls TestSupport.reset() and its own static @AfterClass freePort that calls StandInServer.stop(). The bodies are identical everywhere; only where they sit in the class differs. A new test that leaves either out would leak state or a bound port into later classes. I'll move both into a common base class, AppTest, and have each test class extend it. JUnit runs a superclass's @After and @AfterClass methods after the subclass's own. That is also why I'm choosing a base class over a rule, since it keeps the existing annotation style.

Each class keeps its own @Before setUp, because the setups differ: fresh(), signedIn(), prefs(). With the cleanup gone, the After and AfterClass imports become unused and should be dropped. AppTest itself needs writing with the same two calls, probably in the same package, and I still need to check how it should be annotated. The existing tests should pass unchanged. The real check is that running classes back to back still starts each one with a free port and reset state.